The asInterface factories on our AIDL-style interfaces, including IAppsService, call their IBinder parameter "obj". That name says nothing about what the argument is. Readers should see at a glance that it takes a binder. The naming should also match across the other service and callback interfaces.

Today IAppsService.Stub.asInterface takes an IBinder named obj. If obj is null it returns null. Otherwise it asks obj for a local interface under the "com.norletor.commonframework.app.IAppsService" descriptor. It returns that local object if it is an IAppsService, and otherwise wraps obj in a new Proxy. The name obj is the only issue. The nearby comment already has to explain same-process versus remote callers, and a generic name makes that harder to follow. I am renaming the parameter to binder everywhere it is used. I am not restructuring the method or adding a descriptor constant here, because this should stay a rename with no change in behavior.

The null check, the instanceof check and the Proxy fallback keep their exact logic. Because Java parameter names are not part of the call signature, no caller needs to change. The same rename goes into ISMARTUsbStorageService, INfcRfidCallback and probably the other generated-style stubs, so they stay consistent. A test should pin down three cases: a null binder returns null, a local stub comes back as the same instance, and a foreign binder produces a Proxy.